The route stops screen works, but its code is very hard to follow and risky to change. Its view models, activity-result handling, back navigation, flow collection, recent-route chip handling and plan-button logic all go through numbered helper objects that live in unrelated features such as checkout, payment and fuel search, or in library packages. The view models are also fetched through unchecked casts. I want the same behaviour written out directly, with typed view models shared with the hosting route settings activity, so the screen can be read, reviewed and maintained like the other route settings screens.

Right now the fragment gets its three view models from lazies built on KoinViewModelFactory with indices 3, 4 and 5 and a RouteStopsOwnerProducer. The values are then cast to RouteStopsViewModel and RouteSearchViewModel on first access, so a wrong type only fails at runtime with a ClassCastException. Almost every other piece of behaviour is hidden in the same way. The location-search result goes to androidx.activity.compose.b(this, 3). The toolbar uses androidx.media3.ui.h(this, 15). The collectors use LifecycleCollectLambda and ShippingAddressLoader. The chip callback is LambdaDispatcher(15, …). Loading recent searches uses CheckoutSuspendLambda(…, 19). The plan-button follow-up is androidx.room.e0(3, …). None of these names says what it does, and the integer selectors tie this screen to switch statements in other features.

I plan to write each piece out where it is used. The view models become typed Koin delegates using viewModel with an owner producer that returns the activity. That way RoutePreferencesViewModel, RoutePlannerViewModel and RouteSearchViewModel are the same instances the route settings activity and the trip details screen use. The activity is also moving to Koin-resolved instances in its own store. Keeping the activity as owner matters: if the fragment scoped the view models to itself, the stops edited here would not reach the activity. The route view model's type also changes from RouteStopsViewModel to RoutePlannerViewModel, which is what the activity and the turn-by-turn preview already hold.

The activity result handler reads a LocationSearchResult parcelable under "location-selection-result" and launches addStop in the view model's scope. It only does this when the result code is RESULT_OK and the data is not null. Anything else is dropped without feedback, and I will note that in a comment rather than change it. The toolbar sends back presses to the activity's onBackPressedDispatcher. Both collectors still run in viewLifecycleOwner's lifecycleScope, so they are cancelled with the view. The recent-route chip copies the selected route's stops into a mutable list, assigns it to stops, posts a RouteStopsUpdatedEvent and calls evaluateRouteState. It also calls a small helper on the list first, com.facebook.appevents.internal.d.X, whose purpose is unclear; I will keep that call as it is. Recent searches still load on Dispatchers.IO under the job key "loadRecentRouteSearches".

For updatePlanButton, the hidden coroutine probably does this: when the search view model's turnByTurnEnabled is true, the navigate button's visibility follows isEnabled; otherwise it is left alone. I will write that inline. The companion needs routeSearchViewModel, so I am changing it from private to internal. The planner's setMinStops and setMaxStops calls become property assignments with the same bounds, 2 and 5. The two untyped lookups of the divider and the empty-state section get an explicit View type argument.

I am also renaming viewBinding to binding, in line with the trip details fragment. The companion's getRoutePlanner and updatePlanButton have to follow, and any outside caller of viewBinding or of those statics still needs a look. The old comment about LazyThreadSafetyMode.NONE and first reads on one thread sat on the hand-rolled lazy, so I am removing it. First access still happens on the main thread during onViewCreated anyway.

Tests should pin down a few things. A RESULT_OK result carrying a location adds a stop, while a cancelled result or one without data changes nothing. Choosing a recent route replaces the stops and emits the updated-stops state. With turn-by-turn enabled, the navigate button follows updatePlanButton's flag, and with it disabled the button stays unchanged. Finally, the fragment's planner and preferences view models are the same instances the activity holds.